StrokeItemFactory no longer compiles. StrokeState and StrokeValueState have renamed their properties, and the factory still builds them with the old parameter names. The factory should build the same stroke items as before: the same icons, title, value, hint, margins and corners. It should only target the current names.

Right now StrokeItemFactory builds StrokeState with named arguments such as uniqueItemId, iconResId, value, rightIconResId, rightIconMarginEnd, subValue and cornersRadius. It builds StrokeValueState with text. These names no longer match the constructor parameters. The same renaming shows up in AbstractStrokeTitle, which now reads state.valueState, assigns title.state and exposes strokeView as a property. The model side has clearly moved to new names, so this is a rename. It changes no behaviour.

The fix is a one-to-one mapping: uniqueId, leftIconResID, valueState, iconResID, iconRightMarginDp, subtitle1 and strokeRadius, with StrokeValueState(value = ...). I keep the existing orEmpty() calls on value and hint, so the state still never holds null text, as the comment promises. The main risk is the mapping itself. The right icon has to go to iconResID and the left icon to leftIconResID, not the other way round, and the hint goes to subtitle1. createButtonStroke needs the same valueState rename. A test should check that the built state has the icons in the right slots, the value and hint passed through, and empty strings for null value and hint.